In the settings screen code, the Javadoc that explains how showModifyEdtTxtDialog inflates fresh views but reuses the Dialog now sits above digitsToInt, stacked on that helper's own comment. The note describes the wrong method and confuses readers and doc tools. It should document the dialog method again.

Right now two Javadoc blocks sit back to back above digitsToInt. The first says each call inflates fresh dialog views, so the watchers and filters belong only to that EditText, and that the Dialog is reused while mEdtTxtDialog is not null. That describes showModifyEdtTxtDialog, not digitsToInt. Probably digitsToInt was inserted between the comment and the method it belonged to. Because of that, Javadoc attaches only the second block to digitsToInt, the first one is orphaned, and showModifyEdtTxtDialog has no documentation at all.

The fix is to move the dialog comment so it sits directly above showModifyEdtTxtDialog and to leave digitsToInt with just its own note about capping at Integer.MAX_VALUE. I could merge or reword the two comments instead, but both are already correct once each sits over its own method. Nothing about behaviour changes, so no test is needed. A docs build or lint check for dangling comments can confirm the result.